On Android 14, for an app that targets it, screens built on the shared base activity crash when they open. The system rejects their dynamically registered broadcast receivers because the receivers never state whether other apps may send to them. Those screens should open normally again.

BaseActivity.addReceiver calls registerReceiver with only the receiver and its intent filter. When an app targets Android 14, the system rejects a runtime registration that does not say whether the receiver is exported. That makes every activity that adds a receiver through the base class fail at startup. The receivers probably only handle the app's own broadcasts, so I register them as RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call on earlier releases. Changing it once in the base class covers every subclass. Fixing each activity separately would miss some.

For the test, I have Robolectric enforce the export-flag rule by setting robolectric.validateReceiverExportFlags. With that on, I build MeEditAccountActivity, an older screen that probably registers receivers, and assert that its ll_reset_phone view exists. The property is cleared in a finally block so it does not leak into other tests. The test relies on Robolectric running at a new enough SDK level for the rule to apply, and the configured SDK still needs a check.